In this screen binding, the three click listener fields are named onClickListener, onClickListener2 and onClickListener3. The local variables in onClick are named viewModel2/3/4 and listener/2/3. None of these names says which button it belongs to. The numbering also does not follow the source ids, so a reader has to trace the constructor to learn which listener goes with which button.

The names should state the button each one serves: primary, secondary or tertiary. That lets someone reading onClick or executeBindings see the wiring directly. The runtime behaviour must stay exactly the same.

Today the constructor creates three ClickCallback instances, once. onClickListener gets source id 3, onClickListener2 gets id 1 and onClickListener3 gets id 2. executeBindings attaches them only when dirty bit 2 is set, which only invalidateAll does. At that point onClickListener goes to primaryButton, onClickListener2 to secondaryButton and onClickListener3 to tertiaryButton. The existing comment on onClick already says id 1 is the secondary button, 2 the tertiary and 3 the primary, and the constructor matches that. So the wiring is consistent. What is wrong is that the field names carry a numbering unrelated to the ids and say nothing about the buttons.

Inside onClick the same problem appears in the locals. Each branch reads this.viewModel into a differently numbered local and fetches its listener the same way. Ids 2 and 3 call onNegativeClicked, and id 1 calls onPositiveClicked. A null view model or a null listener means nothing happens. The id-3 branch puts its assignments inside the if condition, while the other two use nested blocks. The numbered names hide which branch is which button.

I will rename the fields to primaryClickListener, secondaryClickListener and tertiaryClickListener, keeping each one's current id: 3, 1 and 2. Then executeBindings reads as "primary listener on primary button", and the constructor pairs each name with the id the comment already documents. In onClick I will name the locals by the button each branch handles: primaryModel/primaryListener for id 3, tertiaryModel/tertiaryListener for id 2, and secondaryModel/secondaryListener for id 1. I considered renumbering the callback ids so they follow primary/secondary/tertiary order. That would change which branch runs for which button, and it would make the comment on onClick wrong. I also considered merging the branches for ids 2 and 3, since they do the same thing, and collapsing the nested null checks. Both would be edits to the logic, and this work is meant to be a pure rename. So the branch structure, the ids, the null handling and which callback each id invokes all stay as they are.

The fields are private and final, and the locals never leave the method, so nothing outside this class should refer to them. I will still search the project for any reflective or textual reference to onClickListener2 or onClickListener3 before committing. The comments about listeners being created once and attached only under bit 2 stay accurate, so they need no edit. The neighbouring binding and adapter classes are getting similar readability renames, and this fits that effort. No other file depends on these names.

A test should pin down that behaviour is unchanged. Clicking the secondary button should call onPositiveClicked on the view model's listener. Clicking the primary or tertiary button should call onNegativeClicked. With a null view model, or a view model whose getListener returns null, no click should throw or call anything. It would also help to check that after invalidateAll and executeBindings each button holds the same listener instance across repeated bindings, so the rename cannot quietly swap which instance lands on which button.